The profile settings offer choices that the app cannot back. It lists three tutor voices, though only one voice is actually supported. The daily goal options are given in minutes with names that differ from the goals a user picks in onboarding, which are tracked as XP. It also carries a hard-coded list of section names that nothing uses. The settings should offer only real, consistent choices.

Today `ProfileScreens.voiceIds` lists "marin", "cedar" and "sage", and `voiceNamesById` maps all three to display names. As far as I can tell, only "marin" is a voice the code names, as AppSettings' default, so picking cedar or sage probably gives the user nothing real. `dailyGoalOptions` is built by hand as Pair(5, "Casual") up to Pair(20, "Intense"), described as minutes. `UserProgress.dailyGoal` holds XP, though, and onboarding has its own goal list in `LessonContent.goals`, so the two screens can disagree on both the units and the labels. `list` holds "Profile", "Learning" and "Account", but the reminder toggle only reads it and never uses what it holds.

I'll cut the voices to "marin" alone. I'll build `dailyGoalOptions` from `LessonContent.goals`, mapping each goal's `xp` and `tag` into Pair, so there is a single source and the profile follows onboarding from now on. I'll make `list` empty instead of removing it, because the reminder toggle still reads it; deleting the field would mean touching that caller. I still need to check that whatever stores the chosen voice or goal matches an entry in the new lists. A saved "cedar" or an old minute value would then match nothing. A test should pin `dailyGoalOptions` to `LessonContent.goals` in both order and values, and check that every voice id has a name.